The paper-card update event's parameters are misnamed. Its "paper", "record", "user" and "answered count" slots actually carry an exam id, a test id, an answer-form id and a times-zero reset code. Poster code juggles confusing or swapped local names to compensate. Names should match the data, with no behavior change.

Today UpdatePaperCardEventParams takes (paperId, recordId, userId, score, totalScore, submitted, answeredCount). The posters fill those slots with an exam id, a test id, an answer-form id and getTimesZeroResetCode(). In PaperLogicImpl the locals are crossed: testId holds getExamId() and examId holds getTestId(). They still land in the right slots by position. ScoreSummaryLogicImpl shadows its quizId field with termId/quizId/paperId locals. The consumers match card.getTestId() against recordId, store userId as the answer id, and feed answeredCount into NoLeftTimesType.fromInt. So the values are correct, but the names mislead anyone reading the code.

I'll rename the fields and constructor to examId, testId, answerFormId and timesZeroResetCode, keeping the parameter order. That way existing call sites keep passing the same values in the same slots. The posters' locals, both home pages' updatePaperCard signatures and their doc comments follow the new names. A test should confirm that the 4099 and 4100 events still update the card whose test id matches, with the same score and NoLeftTimesType result as before.